On the user info screen, the "female" and "other" gender buttons don't have enough room for their labels. The text gets squeezed or clipped, especially in narrow or compact layouts or with longer translations. Each label should show fully inside its button.

In UserInfoScreen, each gender option is a Button with a 14.dp rounded shape, a white container and a BorderStroke that turns AppColors.Primary when that option is selected (gender == 1 for female, gender == 2 for other). They take the default content padding from ButtonDefaults, and that horizontal inset is fairly large. When the buttons are sized to share a row, the padding takes space from the Text inside, so labels like stringResource(R.string.female) and R.string.other wrap or truncate.

The fix is to set contentPadding to PaddingValues(0.dp) on these buttons so the Text gets the full width. I prefer this to shrinking the font or giving the buttons a fixed width, because it keeps the shape and border look the same. I also need to check the other gender button nearby and give it the same padding so all the options line up. I should confirm the PaddingValues import too. A screenshot test in compact mode, ideally with a long localized string, should show every label fully visible.